HomeFragment gets its host activity through a method called I1(), whose name says nothing about what it returns or when it may be called. Every resource lookup, preference read, request-state check, adapter construction and intro call in the home screen depends on it. The fragment should get its activity through the standard Fragment accessor instead. That makes the code readable, lets it work with the shared Preferences, IconRequestHelper and HomeAdapter helpers that take a Context, and makes a detached fragment fail in a clear, documented way. The home screen itself should behave exactly as before.

Right now HomeFragment calls I1() wherever it needs a Context or the activity's Resources. That covers a lot. onCreateView uses it for the shadow preference and the flat-style padding. The StaggeredGridLayoutManager gets its column count from home_column_count through it. populateAdapter reads the enable_apply and show_random_icon booleans with it and passes it into new HomeAdapter. It also gates the intro on Preferences.isTimeToShowHomeIntro through it, and refreshAdapter passes it into IconRequestHelper.getRequestState. The name is unclear. From how it is used, it probably returns the host activity, but nothing in the name says so or says what happens when the fragment is not attached.

The fix is to replace every I1() call with requireActivity(). The helpers this fragment talks to all take a plain Context: Preferences.get(Context), IconRequestHelper.getRequestState(Context) and the HomeAdapter constructor. An activity satisfies all of them. Preferences builds its SharedPreferences from context.getPackageName(), so the activity gives the same file as any other Context from the app. I considered getContext() or requireContext(). getContext() is nullable and would push null handling into every call site. requireContext() would work for the helpers, but showIntro hands the value to IntroHelper.showHomeIntros, which probably needs a real activity to show its overlays. requireActivity() serves both needs, so I use it everywhere rather than mixing two accessors.

The main edge case is lifecycle. requireActivity() throws IllegalStateException when the fragment is not attached. In onCreateView, populateAdapter and showIntro the fragment is attached, so nothing changes there. refreshAdapter is different, because other code may call it from outside. It calls getRequestState(requireActivity()) before its own recyclerView null checks, so a call on a detached fragment would throw at that point. Its callers still need a look to confirm they only call it while the fragment is attached.

The behaviour at each call site stays as it is. The flat-style padding branch only runs when AppConfig's style is FLAT, and the configuration currently returns CARD, so that branch is not taken today. I still switch it over so the fragment has no remaining I1() calls. The random item is added only when getRandomIndex() is negative and show_random_icon is true, and that check stays the same. The intro still runs only after setAdapter, because showIntro casts the adapter to HomeAdapter and reads getApplyIndex(). The flag is still cleared right after showing.

Beyond this file, I need to search the project for other uses of I1(). Other fragments probably rely on it the same way. Once nothing calls it, it can go. I should also check that the Preferences, IconRequestHelper, HomeAdapter, AppState and AppConfig types HomeFragment now resolves to are the app.core ones, so the imports line up.

A test should launch HomeFragment in an activity and check four things. The layout manager's span count should equal home_column_count. The shadow view should be hidden when isShadowEnabled is false. After populateAdapter, isTimeToShowHomeIntro should be false. The random item should be added at most once across repeated calls to the code that adds it. A further test should call refreshAdapter on a detached fragment and record whether it throws, so the chosen behaviour is a deliberate decision.